RxSubscriptionBridge declares its subscribe overloads with opaque type names (k.a.p_2, k.a.t) that nobody can read or match against the rest of the codebase. Callers need the signatures in terms of the real RxJava types so the interface is understandable and lines up with repositories and requests that already use them.

Today the bridge imports Completable, p_2 and t from k.a. Its subscribe overloads take a source of type p_2<Type> (with either onSuccess alone, or onSuccess, onComplete and onError) or t<Type> (with onSuccess and onError). From how these are used, p_2 is probably Observable and t is probably Single. The same rename is happening across the project: Request.execute, NavigationTargetRepository, FavoriteReader.observeFavorites and MatchesSource now return io.reactivex.Observable. If this interface keeps the unclear names, callers passing those Observables would no longer type-check against it, so it has to move too.

I'll import io.reactivex.Completable, Observable and Single and swap the parameter types one for one. I won't change the tags, lambdas or overload shapes. Completable keeps its name and only its import changes. Implementations of RxSubscriptionBridge still need a look so their overrides use the same types. A compile-level test is enough here: pass an Observable and a Single into each overload and check that the callbacks fire.